The extract-images screen is out of step with the rest of the video editor. The other editing screens (speed, trim) now use the shared base-fragment processing hook and the common way of swapping in the progress screen, and the two-thumb range bar now comes with the app itself. This screen still uses the older names and the old range-bar listener, so it probably no longer builds. It should work like its siblings: start processing from the shared hook, open the progress screen the same way, and keep pausing and resuming the preview while the user drags the range.

Right now ExtractImagesFragment overrides submitProcessing and calls prepareVideo on the video path before it reads videoWidth and videoHeight. It then pushes the new ProgressFragment with addFragment. Its range bar is wired through a generic RangeSeekBar<*> with an OnRangeChangeListener, using onRangeChanged, onStartTracking and onStopTracking. SpeedFragment and TrimFragment now override startProcessing and call replaceFragment, and TrimFragment sets up the range bar through setRangeValues. That means the base class and activity API have probably moved, and this fragment holds the stale names. I'll rename the override to startProcessing, call loadVideoInfo, and use replaceFragment. The in-project widget is a plain View, not generic. Its listener is OnRangeSeekBarChangeListener, with onRangeSeekBarValuesChanged, onStartTrackingTouch and onStopTrackingTouch, so the anonymous object and the bar parameter types change with it.

The comment says the video-info call has to run before the width and height are read, so I'll keep that order. I'll also keep the small inner onRangeChanged helper that converts the Number values to Long. It doesn't override anything, so its name is harmless. The touch callbacks still pause and play the player. Going from add to replace may change back-stack behaviour: the extract screen probably won't stay underneath the progress screen. I still need to check how back is handled from ProgressFragment. The new bar clamps selections to its bounds and never lets the thumbs cross. That should be harmless, because clipStart and clipEnd are derived from its values.

A test should pin down a few things. Confirming should build a ProgressFragment carrying the video path, start time, duration and the rate, which is 2f when two_per_second is checked, and make it current. Dragging a thumb should pause playback, and releasing it should resume. Changing the range should update clipStart from the min position scaled by videoDuration over 1000.